The search box listeners in PdfActivity and several sibling list screens use placeholder parameter names like _param1 through _param4 and numbered loop counters like _repeat51. That makes the filtering code hard to read and easy to misread, since the comments talk about positions and text but the names say nothing. I want these names to describe what each parameter holds, with the filtering behaviour unchanged.

In PdfActivity the TextWatcher's onTextChanged takes (_param1, _param2, _param3, _param4) and reads only _param1, turning it into _charSeq. It then refills map from the saved JSON and walks it backwards with a counter named _repeat51. beforeTextChanged and afterTextChanged are empty but carry the same opaque names. Readers have to recall the Android TextWatcher signature to know which int is which. The argument order also differs between the two callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). So I'll name them _text, _start, _before, _count and _text, _start, _count, _after, following the framework, rather than reusing one generic set for both.

This is a rename only. _text.toString() still feeds _charSeq, and the loop bound and body stay as they are. The counter becomes plain _repeat, which can't clash because it is local to the for loop. The same rename applies to the other list activities' TextWatchers and to their onItemClick listeners (_parent, _itemView, _row, _id), including comments that mention _param3. A check only needs to confirm that everything compiles and that search results are identical.